When a fragment built on BaseFragment goes back to the back stack and its view is later recreated, coroutines launched from its scope no longer run. The scope must stop its work when the view is destroyed, yet stay usable when a new view arrives.

BaseFragment implements CoroutineScope with a coroutineContext of job + Dispatchers.Main + handler. In onDestroyView it calls job.cancel(). A fragment instance can outlive its view, for example on the back stack, and onCreateView/onViewCreated can run again. A cancelled Job stays cancelled, so every launch from this scope after the first view teardown is cancelled at once and silently does nothing.

I will call job.cancelChildren() instead. That stops every coroutine launched from the scope, which the original comment intends, and leaves the job itself active for the next view. It needs the kotlinx.coroutines.cancelChildren import. Recreating the job in onCreateView would also work, but it means a mutable property, so cancelChildren is the simpler choice. Since job now never completes, it still needs a look whether the fragment should cancel it for good in onDestroy. A test should destroy and recreate the view, then check that a new launch runs and that coroutines started before the teardown were cancelled.